The robot grid in the chat attach panel no longer builds against the current messenger and UI APIs. The shared data store, the contact name helper, the paged grid view and the image view it uses have all been renamed or reworked elsewhere, and the sibling attach layout, music list and file picker screens are moving to the new names in the same pass. The robot list needs to follow, so the project compiles again. The behaviour should stay the same: listing robots, removing one after confirmation, paging 16 per page, and showing names and avatars.

Right now RobotListView reads its robots from QueryInfoStore.getInstance(currentAccount).robots. It calls removeRobot on that store when the user confirms deletion, and it formats display names through ContactsController.formatName. It sets up the paged grid with setNumColumns(4), setNumRows(4) and setGridAdapter, then calls notifyDataSetChanged on the adapter. In the item binder it gives the BackupImageView a 27dp radius through setRoundRadius and loads the small profile photo with setImage(fileLocation, "50_50", avatarDrawable). Every one of those entry points except setNumRows and setGridAdapter is being renamed in the shared code, so this file simply stops compiling.

The store that holds robots and attachBots is now MediaDataController in the query package. ChatAttachLayout already reads attachBots from MediaDataController.getInstance(currentAccount), so I point both the adapter's data source and removeRobot at it. The comment says the grid is rebuilt only when robotListUpdated arrives, not in the click handler. I leave that as it is. The observer wiring elsewhere in the class is not part of this rename. The name helper becomes ContactsController.getUserDisplayName with the same first and last name arguments. I use it in both the delete confirmation message and the item label.

For the grid, ChatAttachLayout's GridViewPager is already configured with setColumnCount, and its adapters refresh through notifyDataChanged. I move RobotListView to the same calls: setColumnCount(4), then notifyDataChanged after setGridAdapter. setNumRows stays as it is, and with four columns by four rows the page still holds 16 robots. The other option would be thin wrapper methods under the old names on the grid classes. But the sibling screens are already calling the new names directly, and keeping two spellings of the same API around would only invite drift.

The image view is the part I am least sure of. setImage becomes setImageWithThumb with the same location, filter and placeholder drawable. The round-radius call has to map to whatever BackupImageView exposes now, and the nearest candidate looks like setImageAlpha. An alpha setter is not obviously a radius setter, though, and the comment claims the 27dp value renders the avatar as a circle. I need to check what that method actually does before trusting that avatars still come out round. The whole binder body sits in a try/catch that swallows exceptions, so a wrong mapping there would fail quietly instead of crashing. That makes it worth looking at on a device, not just getting it to compile.

To verify, I first confirm the project builds with this file and its siblings together. The resources R.layout.chat_attach_robot_item_layout, R.id.iv_img and R.id.tv_name are unchanged. A check should then pin down a few things. The grid shows robots from MediaDataController's list, at 16 per page. Confirming deletion removes the robot through MediaDataController.removeRobot, and the grid refreshes only after the update notification. Names render through getUserDisplayName. Avatars load via the thumbnail call and keep their circular look.